Across the activities, the Handler field that receives server replies carries a numbered name: handler3 in the patient phone order screen, and handler7, handler8, handler9, handler16, handler18, handler19 and handler20 elsewhere. The numbers mean nothing to a reader and suggest a link between screens that does not exist. Each activity should use one descriptive, consistent name for this handler, so the code and its comments read the same in every screen and are easier to maintain.

In this activity the Handler field handler3 receives two kinds of reply. With msgNone it gets the doctor's schedule, which loadSchedules requests. With msgError it gets the detail of an existing order, which requestOrderDetail requests. Both pass handler3 to RequestHelper.getWithHandler. The comments on the intent field and on requestOrderDetail also mention handler3 by name. The number says nothing about what the field does, and sibling activities have the same pattern under other numbers, so I want one name for all of them. I'll use messageHandler, because each of these fields is the activity's single receiver of request replies.

I am renaming the field only. Message codes, URLs and handleMessage logic stay as they are. I could have given each handler a name per screen, such as scheduleHandler, but here one handler serves two purposes, and a shared name fits the other activities better. Every use has to change with the field, including the two getWithHandler calls and the comment text, so that no comment points to a field that no longer exists. The field is private, so nothing outside the class refers to it. In the payment activity the handler is public, so there I should probably check for outside references before renaming. There is no behaviour to test. The check is that the project compiles and that the schedule and order-detail screens still fill in as before.